When the recorder is released, it stops listening to the current effect state but keeps listening to the community data. It stays registered on that LiveData forever, so it leaks and keeps reacting to community changes after release. Release should detach both listeners while leaving the recorded data and the current values intact.

Right now the constructor registers two forever-observers. The state observer is held in the stateObserver field, so release() can pass the same instance to removeObserver. The community observer is registered as an inline method reference, this::onCommunityChanged, and nothing keeps it. Each evaluation of a method reference can create a new object, so even calling removeObserver with this::onCommunityChanged in release() would probably not match the one that was registered. That is why only the state observer is detached today. The community LiveData keeps a strong reference to the recorder, and onCommunityChanged keeps firing after release.

I'll follow the pattern stateObserver already uses. I'll add a final Observer<CommunityUseData> field bound to this::onCommunityChanged, use that field in observeForever, and remove it in release(). The Javadoc on the detach method now mentions only the state observer, so it needs to cover both, while still saying the recorded maps and LiveData values are kept. A test should construct the recorder, call release(), then post a new community value and check that onCommunityChanged has no effect. It should also check that the community LiveData has no observers left.